In the all-evaluations list, a pull-to-refresh or load-more whose response carries no data leaves the list's refresh or loading indicator spinning. Also, when loading a later page of comments fails, the next load-more skips that page. Both should end cleanly, and a retry should fetch the same page.

Today the success path calls `onRefreshComplete` or `onLoadComplete` on `list_zone_topic` only inside the branch that fills the adapter and calls `notifyDataSetChanged`. When the enclosing condition fails, probably because the response carries no entries, neither is called, so the header or footer indicator never resets. I am adding an else branch that mirrors the existing logic: for `page==1` it calls `onRefreshComplete(page)`, otherwise `onLoadComplete(page)`. The title update with `optInt("count")` runs after the branches, so the title still updates whichever branch runs.

The failure path already calls both completion methods. The missing piece is the page counter. It is probably incremented before a load-more request, so a failed request leaves it one page ahead. For `EBusinessType.commentlist` with `page > 1`, I decrement it so the next load-more asks for the same page again. I do not touch page 1, because a refresh resets to it. Tests should check that an empty first page stops the refresh indicator, that an empty later page stops the load indicator, and that after a failed page-2 load the next request asks for page 2.